Only the tests that start the app through HomeFragmentTest.openMain begin with cleared disk caches and ARouter service instances. Other tests, including the AppRunner walkthrough, can still see state left by an earlier test. Every test built on the shared base should start as if in a fresh process.

Today the shared reset in AppTestSupport only resets single static fields: ARouter's and _ARouter's hasInit flags, and CacheUtil's sp. The static maps that hold CacheDiskUtils' CACHE_MAP and ARouter Warehouse's providers are cleared inside HomeFragmentTest.openMain, through a private reflection helper there. So any other subclass, such as AppRunner, inherits cached disk-cache instances and provider objects from earlier tests in the same JVM. Those probably point at a stale application context or stale data. I'll move the helper into AppTestSupport and call it with the existing setStatic resets. Then every subclass gets it and openMain drops its own copy, along with the now-unused Field and Map imports. Keeping it as a separate helper, rather than setting these maps to null through setStatic, matters. The maps are probably final, and the libraries probably expect them to be non-null. Clearing them in place avoids both problems.

I still need to check the order. The maps must be cleared before anything in the base setup touches ARouter or the disk cache, or the fresh instances would be wiped right after creation. A good test runs openMain twice in a row and checks that the second run sees no login or cache state from the first. It should also check that an AppRunner-style test starts clean without calling openMain. The AppRunner change, which logs intents that have no component instead of starting them, is a separate fix.